Several calendar views compute an instance's layout or display start and end, and an event's display color, through free helper functions that take the instance or event as an argument. Call sites like MonthCalendarView and MonthGridDrawer should read these as properties of the instance or event itself. This makes the calendar code more consistent and easier to discover, with no change in behavior.

In MonthCalendarView, the loop over instanceList gets each instance's start and end date positions from getLayoutStartAt(instance, context) and getLayoutEndAt(instance, context). It colors each day cell with getDisplayColor(instance.ovenEvent). MonthGridDrawer.setInstances does the same kind of thing with getDisplayStartAt and getDisplayEndAt. These helpers are probably top-level functions. I want them to be extension functions on the instance and event types, so call sites read as instance.getLayoutStartAt(context) and ovenEvent.getDisplayColor().

Only the call form changes. The arguments and the logic around them stay as they are, including the do-loop that always visits the start position, the off-by-one for timed events and the clamping in the grid drawer. The helper declarations have to be turned into extensions, and every other caller and import has to move over together. I should search the project for leftover free-function calls. Existing tests of the layout and display date and color helpers should still pass once their calls move to the extension form, which shows the behavior is the same.